The server has begun sending visual effects, and the client cannot show any of them. These are animations at a point or on a character, lightning chained between monsters, map weather (leaves or snow), and effect images the phone does not yet hold.

Monster updates also misbehave. Each monster list the server sends wipes every monster already known, so a partial update makes the others vanish. Effects and monsters from the previous map also need to be gone when a new map loads.

The goal is for players to see the server's effects and keep an accurate monster set.

The packet switch in GameHandler stops at MONSTER_RESPAWN, which is 28. Any packet for an animation, lightning, weather or an effect image therefore has no case. The MONSTERS case begins by calling GameScreen.monsters.removeAllElements() and then adds each creature it reads. That treats every MONSTERS packet as the complete list for the map. Once the server sends monsters in several packets, or resends just one, the earlier ones are lost.

My plan is to take the clearing out of MONSTERS and call GameScreen.addMonster for each creature instead. It drops any existing monster of the same kind before adding the new one, so a resent creature replaces its old copy rather than doubling it. Clearing inside MONSTERS only for the first packet of a batch would need the client to know where a batch begins, and nothing in the protocol says so. The real "start fresh" moment is the map load, where the players and npcs are already read. I clear GameScreen.monsters there, and also Effect.activeList and Scene.effects, so weather, lightning and particles from the old map do not carry over.

I am adding four packet ids, 29 to 32. ANIMATION reads a short animation id and then a mode byte. For mode 0 it reads x, y and a loop count and calls Effects.spawn. Otherwise it reads a character id and a seconds byte. It resolves the id against Player.current() first and then GameScreen.findPlayer. The seconds byte has to be read before checking for null, or the stream loses alignment when the character is unknown. LIGHTNING reads a color and a count of monster kinds. Kinds with no known monster are skipped. The first one found becomes the start point, and the rest become targets, each raised 8 pixels above the monster's position. If no monster is found, nothing spawns. WEATHER adds a ParticleEffect of the given kind and count. For leaves, the count must not exceed what ParticleEffect builds, and I record that in the constant's comment because the effect reads that many. EFFECT_IMAGE reads a length-prefixed byte array with readFully and hands it to EffectCache.loadImage.

Other parts need work too. GameScreen has to update and render Scene.effects as Particles. Because effects may translate or clip the Graphics, the overlay after them should reset to screen coordinates and a full-screen clip; the single translate by the camera is not enough. ImageCache.get should fall back to EffectCache for ids it cannot find in the JAR. It should retry a missing id only after 10 seconds, so that a per-frame lookup does not hammer the store. MainCanvas.loadImage now returns null instead of a 1x1 placeholder. Every caller probably needs a look to make sure it tolerates null.

One edge case is an ANIMATION whose character is the current player, which findPlayer may not cover; checking Player.current() first handles it. Another is a targeted effect whose character leaves the map. That effect should end on its own rather than linger with a stale reference.

Tests should pin down several things. A point animation should run exactly its loops times its frames; with two loops of three frames that is six updates. A targeted effect should disappear within a few frames once its character is removed from GameScreen.chars. Lightning should drop far targets and end after a bounded number of updates. A dead monster's soul particle should fly to the player and then leave Scene.effects. The weather flake count should also be checked against the requested count.